In the data-binding mapper, the splash fragment's logo include is exposed only as a plain ViewDataBinding. Code that uses the splash screen cannot reach the logo's own views without casting. The logo binding should carry its concrete type, the same way the debug include already does.

In the FragmentSplashBinding case, the mapper calls ViewDataBinding.mapBindings with FragmentSplashBinding.sIncludes and the views-with-ids table. It then pulls typed objects out of the bindings array. debugLayout at index 2 is already cast to ViewDebugBinding. splashLogo at index 1 is only cast to the generic ViewDataBinding, so its type information is lost. The fix is to cast bindings[1] to SplashLogoBinding and import that class from the databinding package, matching how ViewDebugBinding is handled. The alternative is to leave the generic type and make callers downcast, which spreads casts around and hides a layout mismatch until runtime. I'd rather the mapper state the concrete type at one place.

The existing comment about ordering says the debug include comes before splashLogo in slot 1, so index 1 is the right slot. I still need to check that FragmentSplashBinding's constructor and field accept SplashLogoBinding rather than ViewDataBinding, and that the splash_logo layout really produces that class. Otherwise the cast fails at runtime with a ClassCastException. A test should inflate the splash fragment and assert that splashLogo is a SplashLogoBinding.